The hair colour list adapter, and several sibling adapters and activities, do not build as ordinary Android source. They import per-type resource classes such as R$layout, R$id and R$drawable from the module's impl package, and they import DensityUtil2 from a bare dimens package. Neither form is something the build produces or that a developer can write against. These files should use the module's normal R class and the real location of DensityUtil2. They should keep the same layouts, view IDs and drawables so the colour pickers render and behave exactly as they do today.

The adapter in com.duowan.live.virtual.fragment refers to resources through separate nested-looking classes: R$layout.list_item_virtual_cate_image_color_3d, R$id.iv_icon, R$id.rliconParent, R$drawable.virtual_hair_color_select and R$drawable.virtual_image_hair_icon. Each is imported on its own from com.duowan.live.virtuallivebus.impl. It also imports DensityUtil2 from a package named just dimens. The aapt-generated R class exposes layout, id and drawable as nested classes of R. Writing R$layout in source is unusual and does not match how the rest of the project would normally reference resources. The dimens package also does not look like a real project package. I expect DensityUtil2 lives under com.duowan.live.one.util, though I still need to confirm that against the utility module.

The fix is mechanical. I import the single R from com.duowan.live.virtuallivebus.impl and rewrite each reference as R.layout, R.id or R.drawable with the same resource names. I also point the DensityUtil2 import at com.duowan.live.one.util. I am not renaming resources or moving them to another module's R, because the names and the impl package already identify the right resources. Behaviour in bindView stays as it is: the selected branch clears the drawable and sets the select image, the icon branch clears the background and sets the hair icon, and otherwise the background comes from getColorDrawable.

The same pattern exists elsewhere, so this cannot be a one-file edit. The 2D dress hair colour adapter, VirtualAllColorAdapter (which has the same dimens import), VirtualDressCategoryDetailAdapter and the NIMO AnchorBustActivity all need the same rewrite. AnchorBustActivity uses its own module's R from com.dallevex.nimogameassist.anchor.impl and includes R$string as well. I should search the tree for any remaining "R$" or "import dimens." so nothing is left half-converted. Every resource name must also still exist in the relevant module.

For verification, compilation of the affected modules is the main signal. A quick UI check of the hair colour list would pin down the visible behaviour: the selected item shows the select overlay, icon items show the hair icon with no background, and plain items show their colour swatch. Recycled cells should also not keep a stale drawable.